Every model that talks to the API passes the auth type to its base class as a bare "password" string literal, repeated across GroupModel and many sibling models. A typo would go unnoticed by the compiler. The auth type should be referenced from one shared definition so the models stay consistent.

Right now GroupModel's constructor calls the OMModel super constructor with the context, the literal "password", and a new PasswordGrantHandler. FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel, TruthDareModel, ShowModel, UserFilterModel, TweetModel, ReplyModel and TopicModel all repeat that same literal. The value is a magic string whose meaning lives only in how OMModel interprets it. I'll point every model at a named constant, AuthType.AUTH_TYPE_PASSWORD in the common.qualified package, and add the import. I'm keeping the constructor signature and the PasswordGrantHandler argument as they are, so this is a naming change and not a redesign of how auth is chosen.

The constant has to carry exactly the value "password". Otherwise behaviour changes silently, since OMModel probably compares or forwards the string. Other callers of OMModel with different auth types still need a look, because they should use matching constants too. A test should pin down that a GroupModel built this way reaches the base class with the same auth type value it got before, and that its service is still created.